Push registration in the application class reads the NCMB application key, client key and sender id through the generic content getters, the link URL, text and image URL. Anyone reading it has to rely on a comment to learn which getter holds which setting, and it is easy to pass the wrong one to NCMB. The push code should read these settings by their real names and keep the same behaviour: register only when all three are present and non-empty. The class should also build against the new locations of the prefs keys and the service-type constants.

Today registerPush checks that pushSettings.getLinkUrl(), getText() and getImageUrl() are all non-null and not equal to "". If they are, it calls NCMB.initialize with the link URL and the text, then passes the image URL to installation.getRegistrationIdInBackground. The mapping lives only in a comment. ContentInfo is a shared holder for content items and is also reused as the app settings object, so its field names say nothing about push.

ContentInfo now has settings-named accessors. getNcmbApplicationKey returns linkUrl, getNcmbClientKey returns text, and getSenderId returns imageUrl. I switch registerPush to use them. Because they return the same fields, the values passed to NCMB do not change. I prefer this to renaming the fields themselves, because ContentInfo still serves as ordinary content elsewhere and the generic names stay right there. A separate settings class would be cleaner but would mean changing how getPushSettings is populated, which is a larger job than this cleanup. I also reword the comment so it names the NCMB keys and the sender id rather than the generic getters.

The edge cases stay as they are. Each value is null-checked before equals("") is called. Since ContentInfo fields start as "", a settings object that was never filled fails the check and nothing is registered. pushSettings itself is still assumed to be set already. The import changes are separate from the push work: PrefsKeys now comes from the sdk.prefs package and ServiceType from ApiConstants. Those classes have probably moved or been renamed in other files, so I still need to look at every other importer of the old config.PrefsKeys and Constants.ServiceType.

A test should pin down two things. With all three settings non-empty, NCMB.initialize receives the application key and client key in that order, and the registration call receives the sender id. If any one of the three is null or empty, neither NCMB.initialize nor the registration call happens.